The generated layout script classes are hard to read and inconsistent. Their view arithmetic is cluttered with stacked casts such as (int)(int) on values that are already whole numbers. The view map and size parameters also go by different names from class to class (vaa, books, width1). I want these layout methods tidied into one readable style. Every view must land in exactly the same position and size as it does now.

In this layout method, label1's height is set from panel1's top. The tops and heights of spinner1 and edittext1 are built from spinner1's top plus its height, and from half of panel1's height. Each of these getter reads is wrapped in one or two int casts. Those casts do nothing: the setters already take the getters' results directly, and adding two ints yields an int. In the halving, casting an int before dividing by 2d changes nothing either; the outer (int) truncation after the division is still needed, so I keep it. The cast in front of a sum binds only to the first operand, which makes the stacked form misleading to read even though the result is the same. I drop only the redundant casts and leave the (int)(0d) and (int)(1d * width) forms alone, so the computed numbers stay untouched.

Order still matters. panel1's top must be set before label1 reads it, and spinner1 must be placed before edittext1. I keep the existing sequence. The sibling layout classes get the same treatment, along with renaming their map and size parameters to views, width, height and scale. A test should run each method at a few sizes, including landscape and odd heights, and check that every view's bounds match the current output exactly.